In the customer-service screen, the method that shows the "go add WeChat" dialog is named setupTitle, though it sets up no title. The same misleading name is reused across many activities for unrelated work, which makes the code hard to read. Each method should get a name that says what it actually does.

In KefuActivity, a private method named setupTitle builds a NiceNiceDialogFragment with the dialog_go_to_add_wechat layout. Its doc comment says both buttons dismiss the dialog and the add button first calls openWechat. It is called from two places: the click handler after the WeChat id is copied to the clipboard, and the result callback when result.getWechat() is non-empty. Neither touches a title. The name probably spread as a generic placeholder, since AboutUsActivity, SettingActivity, FeedBackActivity and others use the same name for saving images, submitting forms or updating visibility.

I'll rename it showAddWechatDialog and update both call sites, leaving behaviour unchanged. Since it is private, no outside callers should break. The other activities get their own descriptive names, with their callers and comments updated, such as HaibaoPermissionCallback and SettingCallback. A build with no remaining setupTitle references, plus a check that copying the WeChat id still shows the dialog, covers the change.